The course list screen crashes when it is opened with no arguments, because it reads the toolbar setting from arguments that may be absent. Destroyed instances also stay reachable through the course manager's callback lists, and their callbacks keep firing. Opening without arguments should show the toolbar, and a destroyed screen should no longer be referenced.

In onCreateView the fragment calls getArguments().getInt("toolBar", TOOLBAR_SHOWN) directly. When the fragment is built without a bundle, getArguments() returns null and this throws. A null check that falls back to TOOLBAR_SHOWN gives the same outcome as the existing default for a missing key, so a fragment without arguments behaves like one with an empty bundle. The second problem is in onDestroy. Its comment admits that it only nulls the fields, so CourseManager, a singleton, keeps the loadCallback and refreshCallback objects, and through them the fragment. Nulling fields cannot fix that. The callbacks have to be taken out of the manager's lists, so CourseManager needs remove methods for both kinds.

I also want adding to skip a callback that is already registered. If a callback is registered again it would sit in the list twice, and a single remove would leave one copy behind. A test should open CourseListFragment.newInstance() in a bare FragmentActivity, check that the toolbar is shown, and then tear the activity down cleanly.